The report activities use numbered or vague local variable names for the same few objects: layout managers like mLayoutManager2 and mLayoutManager3, date formats like sdfTime2 and sdfDate2, and a parsed date called date2. Other screens name the same things differently, and some even call the time formatter "dateFormat". This makes the code harder to read and easier to misuse, for example by passing the wrong formatter. The request is to give these locals clear, consistent names across the report screens, with no change in behaviour.

In the distance report activity, onCreate builds a LinearLayoutManager named mLayoutManager2 and sets it on distance_data_recyclerView. The vehicle selection dialog builds another one named mLayoutManager3 for selectVehicleRecyclerView. The "yesterday" branch parses fromDate into a Date called date2, moves the calendar back one day, and writes the result into fromDate and toDate. getTodayDate uses sdfTime2 for "HH:mm:ss" and sdfDate2 for "yyyy-MM-dd". None of these numbers means anything. Each variable is local to its own method or block, so no second variable exists for the number to tell it apart from. The other report screens have the same problem in different forms: cc, time and date in the camera and device command screens, simpleDateFormat and simpleDateFormat2 in the over-speed screen, df in fleet usage. In the map history screen, the time formatter is named dateFormat and the date formatter simpleDateFormat, which is actively misleading.

I'll use one naming scheme everywhere. The layout manager local becomes layoutManager, or linearLayoutManager where that name is already used. The formatters become timeFormat and dateFormat, the Calendar local named cc becomes calendar, and the parsed value becomes date. In fleet usage, the builder is currently alertDialog and the built dialog is alertdialog. They differ only by case, so I'll rename them to builder and alertDialog and update the dismiss calls inside both click listeners. I'm deliberately not pulling getTodayDate into a shared helper or changing the formatters to pass an explicit Locale. Those are behaviour or structure changes, and this pass should stay a rename so it is easy to review.

The edge cases are about scope and shadowing. The two layoutManager locals in the distance report sit in different methods, so they can't collide. Renaming date2 to date inside the try block needs a check that no field or other local called date is in scope there. In the map history screen, the new dateFormat must point at the "yyyy-MM-dd" formatter, not the old one that formatted time. Getting that swap backwards would quietly produce wrong report ranges. Any reference missed in an anonymous listener, such as the dismiss calls, would fail to compile, so the build catches those. The remaining report activities probably have similar locals and need the same treatment.

Since behaviour should not change, a test should fix the current outputs. getTodayDate should still set fromTime to "00:00:00", leave the dates in yyyy-MM-dd form, and in the map history screen append " 00:00:00" and " 23:59:59". The yesterday branch should still set both fromDate and toDate to the day before today. Both recycler views should still have a LinearLayoutManager attached.